On screens built on the loadable base activity, tapping the toolbar's up arrow does nothing, so the only way out is the system back button. The up arrow should leave the screen the same way back does, on every screen that uses this base.

LoadableActivity puts a toolbar above the content from createContentView, and the toolbar probably shows an up arrow. Nothing in this class handles the press on it, though. That press arrives as a menu item with the id android.R.id.home, and here it falls through to the default handling, which appears to do nothing. Fixing it once in the base class covers every subclass, so no screen has to repeat the same handling.

I will override onOptionsItemSelected. For android.R.id.home it calls getOnBackPressedDispatcher().onBackPressed() and returns true, and every other item still goes to super. Going through the dispatcher, rather than calling finish() directly, means any back callbacks a screen registers also run for the up arrow, so up and back behave the same. I should check that no subclass already overrides onOptionsItemSelected in a way that skips super, because that would hide this fix. A test should check that pressing home finishes the activity, or runs a registered back callback, and that other menu items are still passed on to super.